The class in com.levelsheet that holds the shared category selection is named with a typo, Levelseet. Anyone reading or searching for it stumbles over the misspelling. It should carry the correctly spelled name LevelSheet, and every screen and test that reads or sets categoryID should keep working unchanged.

The holder class in com.levelsheet exposes a static categoryID. A comment there says 1 means Asmaul Husna and 2 means Quran Reading, set by the menu and read by Listclass. The menu's openList writes it before starting Listclass. Listclass branches on it to fill the list and set the action bar title. The Robolectric tests (AsmaulHusnaTest, QuranReadingTest, StartTest) assign it directly to pick a category. The only problem is the misspelled class name Levelseet.

I am renaming the class itself, not adding an alias or a correctly named wrapper, so there is only one name to remember. Java needs the file name to match the public class, so the source file moves as well. Every import and every use of categoryID in manuPage, Listclass and its Javadoc, and the three test classes has to switch over, or the build fails. The field, its values and the Listclass behaviour stay the same. The existing tests already check that rows open their pages, that the category is passed through, and the titles. Once they compile against the new name and still pass, the rename is done. I should also search for any stray reference, probably including non-Java files.